The Dornelix Entangleur's turquoise tint is written as the four-digit literal 0xCCFF in both its item and block colour handlers. It is easy to misread as a truncated or wrong colour, unlike neighbouring six-digit RGB values such as 0x00FF88. The intended colour should be obvious at a glance, without changing how it renders.

The item colour handler for DORNELIX_ENTANGLEUR_ITEM and the block colour handler for DORNELIX_ENTANGLEUR both return 0xCCFF for every tint index. In Java that is the same int as 0x00CCFF: red 0x00, green 0xCC, blue 0xFF, which is the turquoise cyan the comments describe. So the rendered colour is right. The problem is only in how it reads. Next to 0x00FF88 it looks like a value with digits missing, and a reader could take it for 0xCCFF00 or a typo. Writing it with all six digits makes each channel visible and matches the other tints in the file.

I only pad the literal with leading zeros. The value stays the same, so the game looks no different. I could move the colour into one shared value for both handlers, but that is a bigger change than a readability fix needs. The test that checks the block colour through BLOCK_COLORS still passes as it is. I update its expected literal to 0x00CCFF so it uses the same form, and it still pins down the exact RGB value the block returns.